The E-series card maker breaks in two everyday cases. A picture picked from a source that has no file path, such as the downloads view or a cloud gallery, is not shown and can crash the screen. Saving a card also fails badly in two ways. If the user switches to another set within the few seconds before the save popup appears, the app crashes instead of offering the popup. If writing the card fails, the add buttons stay hidden on the card. Pictures from any provider should load, and saving should always end cleanly.

Today getRealPathFromURI has two paths. Media documents are looked up by id. Any other URI is queried directly and the code assumes it gets back a cursor with a DATA column and at least one row. Providers like downloads or a cloud gallery break that assumption. They can return a null cursor, a getColumnIndex of -1, or no row, and each of these ends in an exception. Neither cursor is ever closed. So a perfectly valid picked image either crashes the picker result or is silently dropped.

I don't want to add more ways to find a file path. The honest answer for such providers is that there is no path. For the generic query, getRealPathFromURI should return null when there is no cursor, no DATA column or no row. Both queries go into try-with-resources so the cursors are closed. In onActivityResult, the branch that has a path stays as it is. When there is no path, I add an else that reads the image straight from data.getData() with setImageURI. ImageView can open a content URI itself, so no copy to disk is needed. For request code 1 the frame image also gets MATCH_PARENT layout params, and for request code 2 the stage image gets the URI the same way.

Saving has two separate problems. toggleAddButtons is called once before the capture to hide the add buttons, and again after the write to show them. When the write throws, the catch only prints the stack trace, so the second toggle never runs and the buttons stay hidden. In both save blocks the catch should also call toggleAddButtons. The finally still releases the drawing cache as before. Putting the toggle in finally would be wrong, because the success path already toggles once and the buttons would end up hidden again.

The second problem is the delayed save popup. After 3000 ms the runnable calls getActivity() and casts it to MainActivity. If the user has picked another set by then, this fragment is detached, getActivity() returns null, and the call crashes. I'll read the host into a final local when the save succeeds and let the runnable call ShowSaveDialog on that. The popup then still appears after a set change, which is what a user who just saved expects. I could instead skip the popup when the fragment is no longer added, but then the user would never get the share and upload choices for a card that was actually written.

The same patterns exist elsewhere. CardMakerBase has its own getRealPathFromURI and image handling with the same unchecked cursor, and its save uses the same delayed cast. CardMakerAncient has the delayed cast too. Those need the same treatment so the sets behave alike. Any other copies of getRealPathFromURI in the project still need a look.

Tests should cover each case. For the E-series picker, a picked image from a provider that has no DATA column should end up in the frame, not crash. For saving, a test should save, switch to another set, wait 3000 ms, and check that the save dialog with its upload button is showing. A save whose write fails should leave the add buttons visible. A name with a slash in it is one way to force that failure.